The method-tracing calls across the app are inconsistent. Some code marks a method's entry and exit with enter/exit, some with start/end, and some with begin/end, all on the same block tracer. Every traced method should record entry and exit through one uniform pair of calls from the tracer package, so the APM tooling sees a single consistent shape. Each method must keep its existing numeric id, and every entry must still be matched by an exit, including on paths that throw.

In this binding class each click handler wraps its call into the fragment with `BlockTracer.enter(id)` and `BlockTracer.exit(id)`. There is one handler for `onCallMicroClick` and three for `onMicIconClick`, covering the icon, the text and the layout. `unbind()` is traced the same way under id 108890. Elsewhere in the codebase the same tracer is driven with `start`/`end` (the player beans, `SvgaPlayTask`) or `begin`/`end` (`LZImageView`, `NoOpInvocationHandler`). So one concept, marking method entry and exit, is spelled three ways. That makes the call sites harder to scan and makes the instrumentation harder to process uniformly.

I'm standardising on `MethodTracer.i(id)` for entry and `MethodTracer.o(id)` for exit, imported from the same `tekiapm.tracer.block` package. I could instead collapse the variants into one pair of names on `BlockTracer` itself. But other files keep their `BlockTracer` import next to the new one, so `BlockTracer` is probably still referenced somewhere. Changing its methods would ripple further than rewriting the call sites. Here I add the `MethodTracer` import and swap each pair. Whether this file's own `BlockTracer` import becomes unused still needs a look.

The ids must not change. 109893, 94745, 69803, 110193 and 108890 stay exactly as they are, so recorded traces keep mapping to the same methods. The subtle spot is `unbind()`. When `target` is already null, it builds the `IllegalStateException`, emits the exit, and only then throws, so entry and exit stay balanced. I keep that ordering and only change the call. The closing exit at the end of the normal path, after the listeners are cleared and the view fields nulled, converts the same way. The three `onMicIconClick` handlers each have their own id, and each keeps its own. The debouncing behaviour and the fragment calls are untouched.

The same mechanical swap applies across the other traced classes, such as `TestConfig.toString`, `TickCounter.apply`, the websocket `ParallelConnectFilter` pair and `AppRegister.onReceive`, and presumably more beyond those. A test should check three things. First, clicking each of the four bound views records an `i` and an `o` with that handler's id and calls the right fragment method. Second, a normal `unbind()` records a balanced pair for 108890. Third, a second `unbind()` still throws `IllegalStateException` with "Bindings already cleared." and the exit for 108890 is recorded before the throw.